Scrolling the map leaves the newly exposed rows and columns blank, even when they are inside the map. The area-data file reader is never closed after loading, so a file handle is held. When a teleport-type connection does not fire, the connection scan stops, so later connections such as smoke bursts are never checked. All three should behave correctly.

In the scroll routine, under the view lock, I build a shifted grid when viewStartRow or viewStartCol differ from lastRow/lastCol, copy the surviving cells with copyShiftedCells, and swap it into cells. Slots that scroll into view stay null, so nothing ever draws there. I compute a moved flag first, from lastRow/lastCol against the view start, since the row and column branches may use those fields. After the swap I walk the grid only when moved is true, and fill each null slot with new MapCell(absRow, absCol). I skip any absolute row or column below zero or at or past mapRows/mapCols, so slots off the map stay null. The MapCell constructor probably queues the cell for loading itself, which I still need to confirm. A test should scroll by one row and by one column, and also scroll against a map edge, then check that only in-map slots are filled.

Two smaller fixes. The PrefixedDataInput reader for "maparea" + area + ".map" needs close() once readBytesArray returns. In the connection loop, the early return false belongs inside the branch that pushes the TeleportWindow. When that branch does not fire, the loop should continue, so the type 16 SmokeBurst check can still run.